The event memberships manager decides whether a cached entry is still fresh by converting the configured cache validity period from minutes to milliseconds. It does this with a bare millisecond literal typed out separately in each of its five freshness checks. That is repetitive and easy to get wrong, and it can drift from how the rest of the data layer expresses the same conversion. I want every freshness check in this class to use the project's shared definition of one minute in milliseconds. Behaviour, including the protection against int overflow for long periods, must stay exactly as it is.

Right now EventMembershipsManager has five places that compute freshness the same way. Each takes the cache timestamp from getCacheUpdatedAt(), reads cacheAliveMinutes from dataSettings.getCacheValidPeriod(), and compares the current time against cacheTime plus cacheAliveMinutes multiplied by the literal 60000L. The checks sit in the speaker loading path, the user schema events id lookup, the membership lookup by user, the single membership lookup and the batch membership lookup. Some of them add extra conditions: the preload caching strategy, or loadIfNotFound, makes an entry count as fresh at any age. I want to keep those conditions exactly as they are.

Nothing is broken at runtime. The trouble is that the conversion factor is a magic number repeated five times. The L suffix is the only thing that keeps cacheAliveMinutes, an int, from being multiplied in int arithmetic. If someone drops that suffix in one copy, large periods silently overflow. CollectionManager already exposes ONE_MINUTE_IN_MILLIS, so this class should use it and not keep its own copies of the value. Before I switch over, I still need to confirm that the constant is declared as a long and holds 60000. If it were an int, the multiplication would go back to int arithmetic and bring back the overflow the current comment warns about.

I could add a private constant in this class, or pull the whole freshness test into a helper method. A local constant would just create a second source of truth next to the one in CollectionManager. A helper would be a larger refactor. The five sites differ in which OR condition follows the comparison and in which object holds the timestamp, so I prefer a direct, mechanical substitution that keeps each condition readable where it is. The existing new Date(...).getTime() wrapping is redundant, but I'll leave it alone so this change stays a pure rename of the factor.

The comment above the first check explains that the 60000L literal forces a long product. Once the literal is gone, that wording is wrong. I'll reword it to say that the long constant is what makes the product a long, and keep the worked example of 30 minutes giving 1,800,000 ms and the note about preload. No other file needs to change, since the constant already exists. I should also check that CollectionManager is reachable from this class's package without an extra import.

A test should pin down the boundary: an entry whose age is just under cacheAliveMinutes minutes counts as fresh, and one at or past it does not, because the comparison is strict less-than. It should also use a large period where int multiplication would overflow, to prove the product is still computed as a long. For the speaker and batch membership paths, it should confirm that preload and loadIfNotFound still return stale entries.